The login/MyID activity picks which fragment to show by passing bare integers (0, -1, 3) to `navigateToFragment`. A reader has to rely on nearby comments, or trace the method itself, to learn that 0 means the phone-input screen, -1 the add-number screen and 3 OTP verification. This makes the flows in `onCreate`, add-number, OTP and back-press handling hard to follow. It is also easy to break when someone edits one call site. I want these call sites to say which screen they open, with the comments updated to match and no change in behaviour. A small redundant variable in the OTP input handler should go as well.

Today the activity calls `navigateToFragment` with literal type codes in several places. The no-login start path adds type 0 without replacing and without a back-stack entry. `goToAddNumber` uses the two-argument overload with 0 in the no-login flow. Otherwise it adds -1 without a back-stack entry. The OTP path navigates to 3 with `true` and `hideDialog`. `onBackPressed` resets to 0 after `clearBackStack()` in two cases: from `VerifySuccessFragment` when `isChangePassFollow()` is true, and from `VerifyOTPFragment` when its action is "verify_subscription_action". The comments beside these calls mostly describe the flags, and one of them says "3: OTP verification screen". That is a sign the numbers themselves carry no meaning.

The root issue is the use of magic numbers in a small protocol between this activity and `navigateToFragment`. I'll give the three codes names: `TYPE_INPUT_PHONE`, `TYPE_ADD_NUMBER` and `TYPE_VERIFY_OTP`, grouped under `LoginNavigation`. Each call site then reads as the screen it opens. A set of constants is the natural fit here. An enum would force a change to the `navigateToFragment` signature and to every caller of it, including any outside this activity, which I haven't audited. Named ints leave the method's contract alone and make this purely a readability change. The values must stay exactly 0, -1 and 3, because whatever dispatch sits inside `navigateToFragment` still compares against those numbers. I still need to look at that method. If it switches on literals, it should use the same constants, so the two sides can't drift apart.

The comments get rewritten in terms of the names rather than deleted. The flag semantics they describe are still worth stating: whether a call replaces or adds, and whether it joins the back stack. The "3: OTP verification screen" comment becomes redundant and can go, since the constant says the same thing. The `onBackPressed` comment should still mention that both the change-password success case and the subscription OTP case restart at the phone-input screen with a cleared back stack.

In `onInputOtp`, the local `numberVerify` is just a copy of the parameter `scNumberVerify`. I'll drop it and read `getOtp()` and `getSubId()` from the parameter directly. The early return on null stays where it is, before `showDialogLoadingNew()`. A null argument therefore still starts no dialog and no request.

The edge cases are all about keeping behaviour identical. The no-login branch of `goToAddNumber` uses the two-argument overload, not the four-argument one. It has to stay that way, because the comment says that path replaces and joins the back stack, which differs from the four-argument calls with `false, false`. The non-no-login branch must still map to -1. The back-press branches must keep calling `clearBackStack()` before navigating. I'll also grep for other callers of `navigateToFragment`, such as fragments calling back into the activity, that pass literal codes. They would probably benefit from the same names. Any I miss still work, but they leave the codebase half-converted.

For tests, the key check is that each constant equals its old literal: input-phone 0, add-number -1, verify-OTP 3. This is what guarantees no behavioural change. Beyond that, a test can drive the no-login intent action and assert that the phone-input fragment ends up in the container with no back-stack entry. Another can simulate back from a change-password `VerifySuccessFragment` and check the same reset. A third can call `onInputOtp(null)` and check that no loading dialog appears and no API call is made.